The ambient light screen's response handler tells its two results apart using bare integer literals. A reader can't see which request each number belongs to, and the branch breaks silently if the id ever changes. Each branch should name its request, the way the project's other screens are being updated.

In AmbientLightFragment.onParseSuccess, the when on id matches -1779441088 for the branch that loads the ambient light state (casting t to AmbientVo and reading lightMode). It matches 1480682490 for the save result, which casts t to Boolean and shows set_success or set_fail. These numbers are probably the hash ids the request classes dispatch with. If the id derivation or a class ever changed, the branch would simply stop matching and nothing would flag it. Many other screens are being moved to switch on RequestClass.HASH_CODE as well, so I match on AmbientLightReq.HASH_CODE and AmbientLightSetReq.HASH_CODE rather than adding local named constants, which would duplicate the value.

The constants need not be compile-time values for Kotlin's when to accept them, but they must equal the old literals. I still need to check that. Branch bodies stay as they are, including the null check on the load and the unchecked Boolean cast on save. A test should send each request's HASH_CODE with sample data and confirm the right branch runs: the AmbientVo gets applied and the toast follows the success flag.